On the game-complete screen, the end-of-game sounds ignore the player's sound-effects setting. They follow a separate global sound switch instead, so a player who turned sound effects off can still hear them. These sounds should respect the player's own sound-effects choice.

In GameCompleteActivity, playSound looks up the id that applyPendingStrings loaded for a path. It plays the sound only if soundPool and the id are non-null and SoundManager.soundOn is true. That static flag is a different switch from the per-player sound-effects preference. The two can disagree, and this screen then plays effects the player muted. The fix is to gate playback on PlayerManager.getInstance().isSoundEffectsON2(). That is the player's setting, so this screen probably matches how the rest of the app honours it. The name isSoundEffectsON2 is unclear, and I still need to check that it is the real sound-effects preference and not some related flag.

Once that is the only use, the SoundManager import can go. The null checks on soundPool and soundId stay as they are. The doc comment gets updated too. A test should show that no sound plays when the player has sound effects off, whatever SoundManager.soundOn says, and that it plays when they are on.